The XML importer in the client no longer builds against the current server library. The decoder it uses to turn each log4j XML event into log events has been replaced there by a parser in a different package. The importer needs to compile again and keep importing XML log files exactly as it does now, one event at a time.

Today the importer reads the input line by line and gathers each XML event into a StringBuffer. It then hands that text to Log4jXmlDecoder.decode, which returns a List<LogEvent>. If the list is empty, the event counts as failed and is not sent. The server library now exposes this step as XmlLogParser in the ingest package, with a parse method taking the event string. The old decoder class is probably gone, so the import and the call both break. I'm changing the import, the construction and the call to the new names, and leaving the reading loop, the empty-result check and the sending logic alone. I'm assuming parse also returns List<LogEvent> and keeps the same rule of returning empty rather than throwing on unparseable input. That still needs a look, because the failed count depends on it.

Other client code is moving with the same library update. DeleteDataJob's removeRepositoryData now takes an extra boolean, and JiraJob drops the log4j StringMap in favour of a plain Map. The remaining callers of the old decoder elsewhere in the client still need checking. A test should feed a small file with one valid and one malformed event and confirm one event is sent and one is counted as failed.